TravelGuideItemBinding2 exposes its views under generic field names: rootLayout, cardView and actionText. These don't line up with the view names used for the travel guide item, so code reaching into the binding is confusing and can drift out of sync with the layout. The fields for the root container, the thumbnail card and the additional link text should carry names that match those views.

Right now TravelGuideItemBinding2 declares @NonNull final fields rootLayout (ConstraintLayout), cardView (CardView), frameLayout, titleText, descriptionText and actionText (TextView). The protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount and assigns each one straight to its field. The problem is naming. The three generic names don't say which view of the travel guide item they hold. Other bindings in the same effort, like TravelGuideTopPlaceGroupBinding, BaggageBinding and HotelInfoBinding3, are being renamed to match their view names. I'll rename rootLayout to clItemTravelGuide, cardView to cvPostThumb and actionText to additionalLinkText, in the fields, the constructor parameters and the assignments. I could keep the old names and document them, but then the binding still wouldn't match the views, and that mismatch is what causes the confusion.

The parameter order and types have to stay the same. Two TextViews sit on either side of descriptionText, so a reordering mistake would still compile but bind the wrong view. frameLayout, titleText, descriptionText and the bindable locationPost and clickListener stay as they are. Every caller that reads binding.rootLayout, binding.cardView or binding.actionText on this class probably needs updating, along with the concrete subclass that calls the super constructor. A test should inflate the item and check that each renamed field points to the view it is meant to.